The upload test builds the plain upload service and then wires it by hand, passing in a network executor, connectivity, REST client, DAOs, account accessor, auto-save manager and profiler. It also assembles its own media store sync provider from helper classes. None of this is how the app actually starts and wires the service. That means the test can pass while the real wiring is broken. The test should run the real application and start the app's own upload service the way the app starts it. It should also take collaborators from the app's bean setup, not build its own copies.

Today `UploadTest` runs under Robolectric's default application. In `setUp` it builds `WhisperUploadService` directly and calls `service.init(...)`, passing objects pulled off `CloudRig`: the network connectivity, rest client, tag and media item DAOs, and account accessor. It also passes a fresh `AutoSaveManager`, a fresh `Profiler` and `NetworkExecutor.getInstance()`. There is even a comment saying the service is started "as its bean subclass starts it", which admits the gap. The test never exercises the bean subclass. `takePhoto` likewise builds a `DefaultMediaStoreSyncProvider` with new `MediaStoreImageHelper` and `MediaStoreVideoHelper` instances. So two pieces of production wiring are simulated rather than used.

The root cause is that the rigs predate running the real application. `CloudRig` assembles its own object graph, and each test fills in whatever else it needs. I am moving the rigs onto `ThorGalleryApplication` so the app's bean factory supplies everything. Alongside this, `CloudSyncTest` drops its `TestSennaService` subclass in favour of `SennaBeanService`, and `WhisperRig` drives the real launcher. This test should follow the same pattern.

Concretely, I annotate the class with `@Config(application = ThorGalleryApplication.class)`. I build `WhisperUploadBeanService` through `Robolectric.buildService(...).create()` and drop the `init` call entirely, since the bean service wires itself on create. The controller type changes to `ServiceController<WhisperUploadBeanService>`. The `service` field can stay typed as `WhisperUploadService`, probably because the bean service extends it; I should confirm that assignment compiles. For the media store sync I ask the rig for `Keys.MEDIA_STORE_SYNC_PROVIDER` via `rig.bean(...)` rather than constructing the provider. Then the DAOs it writes into are the same ones the service reads. The alternative of keeping `init` but feeding it beans would still bypass the app's startup path, so I reject it.

The rig's surface changes with this. Shared preferences are now read from `rig.app` instead of `rig.context`. That matters because the auto-upload flag must land in the preferences the real application and service consult. Writing them against a different context could silently leave auto-save in the wrong state. The test that turns auto-upload off and queues a photo by hand needs the same switch. The polling helper moves from `CloudRig.await` to `GalleryRig.await`, and the anonymous `Callable` becomes a lambda. That should be fine if the test source level allows lambdas, and the other rigs already use this form.

Edge cases are ordering and identity. The preference must be committed before the service is created, because the service may read auto-save state on create, so the `commit()` stays ahead of `buildService`. I also need `rig.mediaItemDao` and `rig.cloud` to be the same instances the bean factory hands the service. Otherwise `awaitUpload` would poll a DAO the service never writes. That depends on how `CloudRig` now resolves its fields, and I should check it. The `@After` teardown still destroys the controller, and that should keep working with the new type.

The tests should keep pinning down the existing behaviours under the real wiring. An auto-saved camera photo ends up in the cloud upload folder, and the uploaded id resolves back to a local media item. A hand-queued photo with auto-save off is still uploaded. The "nothing uploaded" cases should stay empty. If the bean service fails to wire a dependency, these tests should now fail, which is the point of the change.